The wallet add-money screen no longer builds, because it still imports the dialog utility from the old `dialogs` package, which has moved. The unlink-account confirmation (the "want to unlink" prompt with Yes and No buttons) should keep working against the relocated dialog helper, with the same behaviour as before.

`WalletAddMoneyActivity` imports `dialogs.DialogUtils`. The unlink button's click listener calls `DialogUtils.INSTANCE.showTwoButtonDialog` and passes an anonymous `DialogUtils.DialogCallback`. Other screens, such as `EPayLaterOtpVerifyActivity` and `PaymentOptionsActivity`, are being moved to `app.dialogs.DialogHelper`, so this activity has to follow or it won't compile. I'm not adding a local wrapper or an alias. A straight rename keeps every call site consistent with the rest of the module. The arguments stay the same: the unlink message and the yes and no strings. `onCancel` stays empty.

I need to confirm that `DialogHelper` still exposes `INSTANCE`, `showTwoButtonDialog` with the same parameter order, and a nested `DialogCallback` with the same methods. If any of those changed, the override here would break. I should also search the project for any leftover `dialogs.DialogUtils` references. A compile check is the real test. If there is a UI test, it should confirm that tapping unlink shows the two-button dialog and that Yes still triggers the unlink path.